When two notice notifications arrive one after another (for example two new-follower or comment notices), both appear in the tray. The worry is that tapping the older one does nothing, because building the second notification may overwrite or cancel the tap action of the first. Users expect every notification they see to open the app when tapped. I want this covered by an automated check so the behaviour is pinned down and any regression shows up in the test run rather than on a user's phone.

The main-screen tests already start the app through the Host helper, sign in an account, and read server state through parts such as HomeViews.Data. Notices come in through the messaging SDK. A payload of type 9 wraps a notice object, and the app posts a system notification for it. Judging by the notice's "nl_id" field, that field is probably the notification id. The risk I want to pin down is the tap action. Each notification's content intent is probably a PendingIntent. If two of them share the same request code and target, a flag like cancel-current would kill the first one, and update-current would make the two share one intent. Either way the earlier notification could stop opening the app. I still need to look at the notification-building code to see which flags it actually uses. This check needs only a test, no production change.

The test should copy a real sequence. It signs in one account and creates a second account as the actor. It launches the main activity, then adds two notices through NoticeViews.Notices.addUser with the same arguments. It feeds both through MsgServiceImpl.receiveNotification wrapped as type 9 and lets the host settle. After that it asserts that the NotificationManager shadow holds exactly two notifications. That assertion also guards against the two notices sharing an id and one replacing the other.

Next the test looks up the earlier notification by its parsed nl_id and sends its contentIntent, which is the same as the user tapping it. Then it asserts that the next activity started on the application is MainActivity. Using the earlier notification is the point. The later one would pass even with the overwrite bug, so testing only it would prove nothing.